The listing details screen still uses the old call style against the shared UI base utilities. It gets the nav controller through a helper function, reaches the date, time and time-zone helpers on `Services` directly, reads the host activity with a forced non-null `lifecycleActivity!!`, and configures layout, home icon, bars and title through setter calls. The sibling ticket screens are moving to property-style configuration and a property-based nav controller. This screen needs the same treatment so it compiles against the updated utilities and behaves exactly as it does now.

Today `ListingDetailsFragment` builds its date and time formatters by calling `Services.dateFormatter` and `Services.timeFormatter` directly, and it fills the created and expiration labels with `Services.getLocalTimeZone()`. The shared `appModel` is resolved lazily from `lifecycleActivity!!`. In `init`, `configureFragment` sets the layout, back-arrow home icon, toolbar visibility and hidden bottom bar with setter methods, and `onViewCreated` sets the title with `setTitle`, choosing the preview title when `model.mode is Preview`. On back press, Veritix orders call `getNavController(this).navigateUp(R.id.axs_order_details, true)`, and every other system falls back to `super.onBackPressed()`.

The need comes from the base utilities, which are changing shape in files that change alongside this one. The nav controller is imported as a `navController` property instead of `getNavController`. The `configureFragment` block takes property assignments, which is how the transfer details, review share, your-tickets and no-upcoming-events fragments are being rewritten. The other fragments also replace `lifecycleActivity!!` with `requireActivity()`. For `Services`, I reach the formatters and `getLocalTimeZone` through `Services.INSTANCE`. I still need to confirm that this is how `Services` exposes those members now.

I am keeping this a mechanical translation and not restructuring anything. I could move the title into the `init` block, but it depends on `model.mode`, and the transfer details fragment explains that title has to be set after the view model exists. So the title assignment stays in `onViewCreated` with the same Preview condition. The back-press `when` keeps its shape. Only the way the nav controller is obtained changes, and the target id and inclusive flag stay as they are.

On edge cases, `requireActivity()` still throws if `appModel` is first read while the fragment is detached. That matches the KDoc, which already says the fragment must be attached when `appModel` is first read. The difference is an `IllegalStateException` with a clearer message instead of a bare null-pointer failure, and the documented contract does not change. The formatters are still property initializers on the fragment, so they are created at construction as before. The only difference is that `Services` is reached through `INSTANCE`. The arguments `DateFormatStyle.Medium`/`Short` with `true` stay as they are.

Beyond this file, the imports switch from `getNavController` to `navController`, and the other fragments that share these patterns get the same edits. Some of those are in files not covered here, and I need to check each one for leftover setter calls or `getNavController` uses. I also want to look over the rewritten no-upcoming-events config block, because its property assignments sit next to a local variable with the same name.

For tests, I want to pin down that the fragment still compiles and that its configuration values are unchanged: the listing details layout, the back-arrow home icon, a visible toolbar and a hidden bottom bar. The title should be the preview string in Preview mode and the regular listing details title otherwise. Back press on a Veritix order should navigate up to `axs_order_details` inclusively, and other systems should use the default behavior. The created and expiration labels should still include the local time-zone string after the formatted date and time.